The ads cache hands config changes, and the configs it reads from the repository, to its Rx consumer steps without any named, statically callable step for either. The ads delegate fragment and view model want the same for their config and reward steps. Each step should be reachable by name, including from Java.

The companion object of AdsCacheManager holds constants such as LIST_NATIVE_AD and TAG, plus private helpers like onNativeAdLoaded. It has nothing public that stands for the step where a config change or a repository read reaches its consumer. I want two @JvmStatic functions on the companion, dispatchConfigChange and dispatchAdConfig. Each takes a callback of type (Any) -> Any and a value, and invokes the callback with that value, with no extra logic. I could keep the callback as an inline lambda at the call site, but then the step has no name and cannot be called from Java as a static method. I type it loosely as Any so one shape fits whatever the cache emits.

The same pattern goes into AdsDelegateFragment (onAdConfig, onRewardAd) and into a new companion on AdsDelegateViewModel. That one also gets mapAdConfig, which returns the callback's result, and testAdConfig, which casts the result to Boolean. Where the Rx chains actually call these helpers still needs checking. A test should pin that each helper invokes the callback exactly once with the given value.